When the game suggestion dialog is opened directly from its app link, not from the home screen, choosing a game and confirming only closes the dialog and goes nowhere. It should open the selected game in that case too, the same way it does from the home screen.

Right now `onAttach` sets `homeFragment` only when the parent fragment is a `HomeFragment`. `openSelectedGame` calls `dismiss()` and then runs the navigation block inside `homeFragment?.apply`. So when the dialog is its own navigation destination, reached through its app link, `homeFragment` is null, the whole block is skipped, and the user's choice is lost. The existing comment says so outright: with no home fragment, it dismisses without navigating.

The smallest fix is to fall back to the dialog itself as the receiver: `(homeFragment ?: this).apply`. The nav controller is then looked up from the dialog, which is its own destination when the app link opens it. `selectedGame` is already read through `this@GameSuggestionDialog`, so the block works with either receiver. One thing still needs a look: whether calling `dismiss()` first and then resolving navigation from the dialog's controller pops the dialog cleanly before the next navigation. I also need to check that the destinations used in the `when` branches can be reached from the dialog's destination; other navigation graph changes may be needed for that. I'll update both comments to describe the app-link case. A test should open the dialog through its app link, select a game, confirm, and assert that navigation reaches that game's screen. It should also check that the `HomeFragment` path is unchanged.